In AbstractDataWriter, the local variable holding the row count returned by writeRecord and flush has an unclear name, tempc. That makes the return-value contract harder to read. Give it a self-explanatory name and leave behaviour exactly as it is now.

Today writeRecord starts a local at 1. If counter equals BUFFER_LINE_SIZE, it overwrites that local with the result of flush(). It then adds the row to buffer, increments counter and returns the local. flush() writes a non-blank buffer, clears it, saves counter into a local, resets counter to 0 and returns the saved value, or returns 0 when the buffer is blank. Both locals are called tempc. The name says nothing about what the value means, which is the number of rows the call accounts for. The comment above the check already explains that meaning, so the name should match it.

I'm renaming both locals to count and changing nothing else. No control flow, return value or field use changes. Because the locals are method-scoped, no other code is affected. Existing tests on the return values should still pass unchanged: 1 for an ordinary write, the flushed count on the write that triggers a flush, and 0 from flush on an empty buffer.